TooltipController does not line up with the rest of the project. SettingsStore now lives in the app's own settings package, and the right-to-left check in AppUtils goes by a different name. This class still imports the old settings location and calls the old RTL method, so it falls out of step with the other classes that have already moved. It needs to build against the current packages and method names again. Tooltip placement, arrow backgrounds and horizontal offsets must stay exactly as they are in both left-to-right and right-to-left locales.

Right now TooltipController imports SettingsStore from a bare `settings` package. When it places a tooltip, it asks `AppUtils.isRtl()` whether the layout runs right to left. It asks in several places. First it swaps positions 3 and 4 so left and right trade sides. Then it picks the mirrored background drawable for aligned top and bottom tips, for positions 0 and 1 with align 1 or 2. It also picks the drawable for the side tips at positions 3 and 4. It negates the horizontal offset `offsetX`, and it negates the translation set on `tipView` through `setTranslationX`. Every one of these calls has to keep the same meaning. Only the name changes.

The need is a project-wide rename. SettingsStore is now a Kotlin object in `com.welvotor.a6x6sudoku.settings`. Other classes such as StateRenderer and the payment event handler already import it from there. The RTL helper on `app.util.AppUtils` is now `isRtlLocale()`. This class still points at the old names, so I have to follow along. I'll move the SettingsStore import up to its own group at the top, since it is outside the `app.` packages. The old `settings.SettingsStore` import goes away.

An alternative would be to leave a forwarding `isRtl()` on AppUtils, or a typealias at the old settings path. That would spare this file the edits. But it keeps two names for one concept and works against the consolidation other files are already doing, so I'll update the call sites directly. I also won't pull the repeated RTL check into a local variable here. That might be tidier, but it is a separate change, and keeping each call in place makes the rename easy to review.

The risk is in the negations. Some branches use `AppUtils.isRtlLocale()` and others use `!AppUtils.isRtlLocale()` to pick between drawable ids such as 2131231256 and 2131231255. I have to keep each `!` exactly where it is, or the arrows will point the wrong way in one direction mode. The same care applies to the two sign flips, on `point.x` and on the translation. The translation is mirrored again even after the offset was mirrored, and that double mirroring has to survive unchanged. I should also check that `isRtlLocale()` answers the same question `isRtl()` did. If it now reads the locale instead of the view's layout direction, a forced layout direction could behave differently. That still needs a look in AppUtils. I also still need to confirm whether this file actually uses SettingsStore. If it does, the fields it reads, probably something like `themeColors`, must still exist on the new object.

Tests should pin the placement behaviour, not the names. For each position and align combination, an LTR and an RTL run should choose the expected background id. Positions 3 and 4 should swap only in RTL. The final `translationX` should flip sign between the two directions for the same anchor and offsets. Beyond that, a clean compile of this class against the relocated SettingsStore and the renamed AppUtils method is the main check.